The about screen test only confirms that the share button stays on screen after a tap, so it says nothing about what sharing actually does. When the device has no network, tapping share on the about screen should tell the user that there is no connection. The test should check for that message so the offline behaviour of the share action is pinned down and cannot silently regress.

Today aboutShowsVersionAndMails opens section 8, checks that the mail chooser carries info@appsite.example, and then taps btnShareAbout. All it asserts afterwards is that the button is still shown. That passes whether sharing works, fails quietly or does nothing, so the share path is not covered. I want the test to pin down what a user sees when they try to share while offline: an alert whose message is the network_connection_error string. The share handler probably checks connectivity before doing anything. If it does not yet do so, or shows the error some other way, that code needs a look as well.

To make the test independent of the machine's network, I clear the active network through the Robolectric shadow of the ConnectivityManager from Host.app(), setting it to null just before the tap. Then I read the latest alert with ShadowAlertDialog.getLatestAlertDialog() and compare its message text with the resource string. This needs imports for Context, ConnectivityManager and ShadowAlertDialog. Comparing against the resource, rather than a hard-coded string, keeps the test stable if the wording changes. Turning the network off only after the mail check leaves the mail part unaffected. The share behaviour when a network is present is left for another test.